Each RequestTask keeps its own single-thread executor alive after the request finishes, so its idle worker thread stays around for the life of the process. The static result is also written on a background thread and read elsewhere. Workers should go away once idle, and the result should be reliably visible to readers.

Right now RequestTask builds its executor with Executors.newSingleThreadExecutor(). That pool keeps one core thread forever, and nothing in this class shuts it down. Every new RequestTask therefore leaves a parked thread behind. In RedirectURL and OfferWallUtils I handle this by calling shutdown() right after submit, because those executors run a single job. RequestTask is different: it has an isStarted flag and a stored Future, so it may submit longRunningTask more than once. Shutting down after the first submit could make a later submit throw RejectedExecutionException. So I want a pool that is still one-at-a-time but holds zero core threads: a ThreadPoolExecutor with core size 0, max 1, and an unbounded LinkedBlockingQueue. With core 0 the pool still starts a worker when a task comes in and runs queued tasks one by one. Once the queue is empty the worker exits, since keep-alive is zero. The executor itself stays usable for later submits.

The static result field is written by the worker and probably read on the UI thread afterward. I make it volatile so a reader sees the latest write. That does not order the read relative to the task finishing; callers still depend on the Future or a callback for that. A test should check that two submits both run and never overlap, and that the pool's thread count drops to zero after the task completes.